The watermark overlay in EditVideoActivity calls the video library through opaque single-letter names (d.c.c, Jni.b.a). These are unreadable, and they make the export path fragile to maintain. The overlay should go through the library's readable public API, and its behaviour and progress reporting should stay as they are.

Right now the overlay step builds an ffmpeg-style command string that layers the image onto the video. On the UI thread it passes that string to d.c.c, together with a duration from Jni.b.a(videoPath) and the progress callback. Those names say nothing about what they do, and the other screens use the same kind of calls. I'm moving the whole project to the named API: EpEditor.execCmd for raw commands and VideoUitls.getDuration for the duration. The crop screen moves to EpVideo and EpEditor.exec, and VideoProcessActivity.createProgressCallback now returns OnEditorListener in place of VideoEditor.OnEditListener.

The command string, the runOnUiThread wrapping and the comment about the PNG being scaled to the video size all stay untouched. Only the call targets change. I still need to confirm that the named calls take the same argument order and the same duration units, so progress keeps scaling correctly. A test should check that an overlay export produces a file at outputFilePath and that progress callbacks still fire.